The match list in this adapter depends on a toast helper imported under an unclear, meaningless name, and it reads match details through snake_case field names that no longer fit the model's camelCase naming. The view holder also looks up its row views without saying that they must exist, so a missing view only fails later, far from its cause. I want the adapter to build against the current model, to show the status-0 server message as a clearly error-styled toast, and to fail right away at row setup if an expected view is missing.

Today the item holder in TeamMatchesAdapter sets about three dozen view fields in its init block by calling view.findViewById with R.id values such as teamAName, scoreA1, shareVia and line3. None of these results is checked. If a layout lacks one of those ids, the holder is still built, and the null surfaces later inside bind or a click handler, where the stack trace no longer points at the missing view. The other match adapters, MatchListAdapter, MatchListAdapter4 and MatchListAdapter5, follow the same pattern with ViewIds, so they are probably all being brought to one standard together.

I will append a non-null assertion to every lookup in the init block. A missing view then throws while the holder is being constructed, which puts the failure next to the layout that caused it. At least line3 is declared as View?, so for that field the assertion only moves the failure earlier and does not change the field's type. Some of the other fields may be declared non-null, and for those the assertion is probably also what lets the assignment type-check against a nullable lookup result; the declarations still need a look. I prefer this to scattering safe calls through bind, because a row missing its team names or scores has nothing sensible to display anyway.

The click path handles a result with status 0 and a non-null message by showing a toast through d_2.c, imported from g.a.a. That name is unclear, and nothing in it says what kind of toast it produces. This branch reports a refusal from the server, so I will call Toasty.error with the same context, message and Toast.LENGTH_SHORT. That makes the error styling explicit and matches the import swap in MatchListAdapter. The surrounding logic stays as it is: the toast is shown only when context is non-null, the condition on status and message is unchanged, and nothing opens in that case.

In the else branch, matchDetails.match_status_message has to become matchDetails.matchStatusMessage. The model class is probably being renamed to camelCase in the same effort, given that MatchListAdapter5 moves from mom_name, tournament_parent_id and match_current_status to momName, tournamentParentId and matchCurrentStatus. The check afterwards does not change: a non-null, non-empty message goes to AppUtils.showMessageDialog, and anything else falls through to the existing path. I still need to search the rest of this file for other snake_case reads on details objects that the rename would break. I also need to confirm that any JSON mapping annotations keep the wire names, so that parsing is not silently lost.

For edge cases: a null or empty matchStatusMessage must still skip the dialog, and status 0 with a null message must still go to the details branch and not to a toast. A null context in the status-0 branch still shows nothing. The non-null assertions do not affect the paged loading entry, since they apply only to this item holder. The loading holders in the other adapters get the same assertion on their own lookups.

For tests, I want one that inflates the row layout and builds the holder, to prove that every id resolves. Clicking a row whose result has status 0 and a message should show the error toast and start no activity. A details object with a non-empty matchStatusMessage should open the message dialog, and an empty one should not.